The tutorial screens, including the Gan test walkthrough, build their showcase steps and closing snackbars through calls with one-letter names such as b, e, d, g, c, f, a, E and V. Nobody can tell from reading them what each call sets: the text, the gravity, the dismiss type, the target view or the listener. That makes the step chains hard to review or reorder. The same problem affects other screens, such as the diary delete dialog. I want these calls to use the libraries' descriptive method names, with no change to what users see or the order of the steps.

Today the Gan test tutorial builds five nested GuideView steps. They target ganLevel, ganEnergy, ganTestButton, ganAchieve and ganCalendar, in that order. Each one is configured through the Builder using calls named b, e, d, g, c and f, closed with a, and started with E. The innermost listener then builds a Snacky message, which is finished with build and V. Each call's arguments hint at its purpose: a string, a Gravity value, a DismissType value, a view, the number 14, and a lambda. The names themselves say nothing, so whoever edits the chain has to work out the meaning from the arguments every time.

The need is readability, not new behaviour. The showcase Builder exposes descriptive methods for the same settings, and I use them directly. setContentText takes the combined title-plus-"got it" text, and setGravity takes Gravity.auto. setDismissType takes DismissType.selfView, setTargetView takes each view, setContentTextSize takes 14, and setGuideListener takes the nested lambda. build replaces a, and show replaces E on each GuideView. On the Snacky builder, show replaces V. Every argument, every value and the nesting stay exactly as they are. Only the method names change, so the chain order and the dismiss and gravity settings behave the same.

I could instead flatten the nesting into a list of steps driven by a helper. The comments even point out that reordering means moving whole blocks. That would be a behavioural refactor, though, with its own risk. The aim here is that the same code reads clearly, so I keep the nested structure and only rename. The comments still describe the callback "passed to f". I should probably reword them later so they match setGuideListener, but that does not affect behaviour.

The same renaming has to happen wherever these libraries are called this way. HomeScreenTutorial needs it, including the title-related calls h, i and j, which become setTitle, setTitleTextSize and setTitleTypeFace. VideoViewerTutorial needs it too, where the order of the text-size and target calls differs but the mapping is the same. The AlertDialog in VideoViewerEditDiary needs it as well: f, b, k, h, j and g become setMessage, setCancelable, setPositiveButtonIcon, setNegativeButtonIcon, setPositiveButton and setNegativeButton, and AppCompatResources.b becomes getDrawable. Other files probably need the same treatment, and I will search the project for remaining single-letter builder calls.

The main risk is an edge case: mapping a letter to the wrong method. This matters most where two calls take the same kind of argument. In the diary dialog, k and h both take drawables, and j and g both take a null label plus a listener. Getting those wrong would swap the positive and negative actions, so delete would fire from the check icon. I map each call by the role its arguments play in the existing code. The delete icon pairs with the action that deletes the diary, and the check icon pairs with the action that cancels.

For verification, compiling against the real library signatures catches most mismatches, since a wrong name simply won't resolve. A test or manual check should confirm several things. The Gan tutorial still shows its five steps in the same order, each dismissed by tapping the highlighted view. The final step still shows the correct snackbar branch and finishes or backs out as before. In the diary dialog, the positive delete icon still triggers deletion and the negative check icon still only cancels.